The helper that runs the WAL checkpoint after clearAllTables in our generated Room databases is called AdKeyBuilder. The name suggests it builds ad keys, which misleads anyone reading the database code. It should have a name that says what it does, and every database should use that name.

In WeightDB_Impl, clearAllTables ends the transaction and then calls AdKeyBuilder.canCheckpoint with "PRAGMA wal_checkpoint(FULL)". If that returns false, it runs VACUUM outside the transaction. The class's own Javadoc calls it the database helper that runs the WAL checkpoint after clearAllTables, so the name is the only thing wrong with it. I am renaming the class to DatabaseCheckpoint and keeping it in the dbutil package. The private constructor and the canCheckpoint signature stay the same. I am not adding a wrapper or an alias for the old name, because that would leave the misleading name in place.

The rename only compiles if every caller changes with it. The callers are the import and the call site here, plus StepsDB_Impl, ReminderDB_Impl, WaterDB_Impl, HealthDB_Impl, BloodSugarDB_Impl, ChallengesDB_Impl and MidnightDB_Impl. I still need to search for any other reference to AdKeyBuilder, for example in reflection or keep rules. Behaviour must not change: the checkpoint still runs after endTransaction, and VACUUM still runs only when the helper returns false. A test that calls clearAllTables and checks those two points would pin this down.